The comments in the guide screen tests mislead readers. The `walk` helper's doc says it gives a fix each second, which does not match its device-time pacing. The Hangzhou coordinate in the city-mode test has no explanation. Both comments should describe what the tests really do.

The test `outsideTheMainCityItsNameIsSpokenOnce` sets up the main city and then moves to 30.6, 120.16. Nothing says why that point was chosen. It lies north of Hangzhou, so it is outside the main city. It also exercises the city play mode that a single-destination build's service runs. A reader needs both facts to see why the assertions expect `autoCityPlayMode()` and a current play type of 2. I will put that in a trailing comment on the `at` call rather than rename anything.

The javadoc on `walk` claims it gives a fix each second. The fixes it feeds are paced in device time at two-second steps, so the comment is wrong. I will say "every two seconds of device time". That wording separates the pacing from the real-time 50 ms sleeps in the opening loop, which only waits for a GPS location request.

Neither edit changes behaviour, so no test should change its result. The harness change that skips started-service intents with no component is separate. I will still run this suite to confirm that the city-mode service still starts.